Every profile-store side effect copies its cancel action into a mutable local before using it. The copy adds nothing and clutters these classes. The code should read the cancel action directly and keep exactly the same cancellation behaviour across all of them.

Right now each side effect's `invoke` declares a local `var opeCancelAction` holding `cancelAction`. It null-checks that copy and, when it is non-null, stops the mapped stream with `takeUntil(actions.ofType(opeCancelAction.java))`. The local is never reassigned, so it only adds noise. I will drop it and use `cancelAction` directly, both in the null check and in `ofType`.

This compiles only if Kotlin can smart-cast `cancelAction` after the null check. That needs it to be a stable `val` with no custom getter, probably a constructor property like `store`, which I still need to confirm. If it turns out to be a `var` or open, I keep a local, but as an immutable `val`, not this `var`.

The same pattern repeats across all the profile side effects (ChangePreferences, FetchPreferences, FetchCurrentUser and others), so each needs the same edit. The `KClass` import may become unused and needs a look.

A test should pin down two things. With a cancel action set, emitting it ends the stream. With a null cancel action, mapped actions keep flowing.